The waiting-sender screen's view-model store provider is built on unclear helper types (od.a_2, pd.j_2, pd.i) instead of the standard Kotlin function and null-check types. It should use the standard types, matching its sibling providers, so the screen's lazy view model can use it without adapters.

Today ViewModelStoreProvider extends j_2 and implements a_2. Its single method, n(), reads the activity's getViewModelStore(), passes the result through i.e with the label "viewModelStore", and returns it. The behaviour is correct. The problem is the contract. ViewModelLazy expects standard zero-argument functions for the store, the factory and the creation extras. The factory and extras providers in this package are moving to Lambda/Function0 with invoke(), so the store provider has to move with them. If it keeps its own a_2 contract, the three providers no longer agree and I would need an adapter just for this one. Keeping the old types and wrapping them adds indirection and fixes nothing.

So I keep the body and change only the contract. The class extends Lambda and implements Function0, the method becomes invoke(), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label. Whatever constructs this provider and hands it to ViewModelLazy in WaitingSenderScreen still needs a look. A test should pin down two things: invoke() returns exactly the activity's own ViewModelStore, and the view model obtained through the lazy is the same instance on repeated access.